Mini apps sent in a direct chat go to the Blossom server as the plain bundle, and the message carries only its URL and hash. Anyone who can fetch the blob can read it. The message is also named after the picked file rather than the name in the app's manifest. Opened apps have no realtime channel, so two people running the same app cannot exchange live packets.

The bundle should be uploaded encrypted, and the message should carry the key and nonce needed to open it. The app should be named by its manifest, falling back to the file name. Realtime packets should travel between instances over the relays. An oversized bundle should be refused with its own notice.

Today `ChatAppInstaller.install` does the following:
- It takes the peer out of a "dm:" chat id and reads the bundle with AppBundleReader.
- It requires an index.html and builds a bare `MiniApp` named after the file.
- It uploads the raw bytes through `sync.blossom`, sends the result with `getDmMessenger().sendWebxdcApp` carrying only url and hash, and stores the DM itself.

`openMiniApp` mirrors this by downloading `app.url` checked against `app.hash`. `miniAppView` builds a `WebxdcView` over a `MiniAppScope` with no realtime at all. So nothing is encrypted, the manifest name is ignored, and joinRealtimeChannel has nothing behind it.

I could add AES-GCM to the installer and to `openMiniApp` separately. That would put the key and nonce handling in two places that must agree. The WebxdcRepository already knows how to send a mini app to a chat and fetch its bundle by hash, key and nonce. So I route both sides through `services.webxdc()`.

The installer keeps its two local checks: the "dm:" prefix, which still yields DENIED for other chats, and a readable bundle with index.html, which still yields FAILED. Then it calls `sendUpdate(chatId, bundle.name ?: name, bytes)`. Because the repository takes the chat id, I no longer need to extract the peer. Storing the sent DM becomes the repository's job. The result maps to INSTALLED only when it is `SendResult.SENT`; every other outcome is FAILED. I should check that the oversize refusal surfaces as its own notice somewhere upstream rather than collapsing into FAILED here. That still needs a look.

On the open side, `fetchWebxdcBlob` replaces the direct Blossom download. It needs the `MiniApp` type, so `message.miniApp` is cast. That cast is worth confirming against whatever type `ChatMessage` actually holds; it is probably always a `MiniApp` in this tree. The bundle is then read exactly as before, and `tokenSource.loadPubkey()` still supplies the self key.

For realtime, I give the scope a `RealtimeTransport` over `container.getRelayPool()` and `container.scope`. Its sealer is found lazily: I look the message up among `messageDao().miniAppMessages()` by `app.appId` and derive the sealer with `RealtimeTransport.sealerOf`. The key therefore comes from the message itself, and only holders of the message share the channel. Doing the lookup at join time rather than at view creation keeps the view cheap. The bridge calls join off the main thread, so the blocking lookup is acceptable. If the message is missing or has no mini app, the sealer is null and the app simply has no channel.

Edge cases:
- A manifest without a name falls back to the file name.
- A non-DM chat stays denied before any bundle is read.
- An unreadable bundle fails before anything is uploaded.
- A failed fetch or read on open leaves `onOpen` uncalled, as now.

The test should pin down several things:
- The blob on the Blossom server is not the plain bundle, and decrypting it with the message's key and nonce gives the bundle back.
- The message name comes from the manifest.
- The app still opens at its localhost index.html with the bridge.
- An update still reaches the peer and comes back through getUpdatesSince, and an oversize update is still refused.
- Two opened instances exchange realtime packets over the relay.
- A bundle over the size limit is refused with its notice on the chat screen.

The test will need the local Blossom trusted for the run and cleaned up after.